The posts tests stop short of two things a user does every day. Opening a topic from the topic square should show only that topic's posts, newest first. Its hot tab should lead with the topic's most liked post. In the post editor's link picker, choosing a link category should list only that category's links. Today nothing checks any of this, so a topic could show everyone's posts, or a category could show every link, and no test would fail. I want coverage that checks what the user actually sees on screen in each case.

The posts test class already drives the app the way a user does. It opens MainActivity, logs in, navigates by route, finds text on the visible screen, and taps the nearest clickable ancestor. The last existing check opens a picked category and confirms its title heads the screen. It never goes inside a topic, and it never looks at which links a link category lists. Those are the two paths where a filter is easy to drop: a missing topic id or category parameter on the request still returns a plausible, non-empty list. A test that only asks whether anything shows up cannot catch that.

For the topic, I go in from /topic/square, as a user would. The square's row for a topic renders as an object-replacement character for its icon, then a space, then the title. I search for that exact string, wait for it to appear, then climb to the first parent with a click listener and tap it. I clear the started activities first, so run.next returns the topic detail and not some earlier intent. On the detail I wait for the topic's newest post. Presence alone does not prove a filter, so I also assert that posts known to belong to other topics are absent from the collected texts.

The hot tab is the awkward part. By the time I write this, the page holds its tab strip twice. A plain text search could return the copy the user never sees, and tapping that one would do nothing useful. I write a small recursive helper, tabControl. It only descends into shown views and matches a shown TextView with the exact title. It climbs to the clickable ancestor, and accepts that ancestor only if it has a width above zero and JobRun.onScreen agrees. If no visible copy qualifies it returns null, and the assertNotNull then reports that the tab is missing instead of the test tapping something dead. After the tap I wait for the topic's most liked post to be on screen. That pins the hot ordering without me having to parse the order of the whole list.

For the link category I reuse the logged-in home and open /coup/link_category, expecting CoupLinkCategoryActivity. A picker dialog opens first and starts at recipes. I wait until ShadowDialog's latest dialog is showing and tap its R.id.ok. Then I assert that a recipe's link is on screen and that a known article's title is not. The negative check is what shows the category actually filters.

Apart from one waitForText, every wait goes through JobRun.until with a 15-second limit, and next-activity waits use 5 seconds, as the sibling tests do, so slow mock responses do not turn into flakes. The negative assertions read the texts gathered by waitForText, or findOnScreen returning null. They therefore only cover what has loaded, which is why each one runs after a positive wait has passed.

Beyond this class, sibling tests for courses, videos and the growth chart are gaining similar on-screen flows. The fixture data behind the mock server probably needs to hold posts across several topics, with like counts that make one post clearly the hottest, and links in both the recipe and article categories. I still need to check that the data holds these, or the new test asserts against nothing.